Screens pass navigation signals to each other as bare numeric result codes, such as "return to story", "back to top", "restart" and "return to menu". Some are written as raw numbers and some as Activity.RESULT_CANCELED plus an offset. This makes the flow hard to follow and easy to break. Every screen should share one named, agreed set of these codes.

In SaveDataActivity, both dialog buttons that leave the save screen call setResult(Activity.RESULT_CANCELED + 1). A comment explains that SelectChapterCharActivity treats 1 as a return from saving. Other screens use the same meanings in different spellings: a bare 2 in BaseActivity, RESULT_CANCELED + 3 in MenuHeroinNameActivity, and 4 in ShopActivity. The only thing tying a sender to its receiver is a number and a comment. I want one shared set of named codes in common.Constants, covering TO_STORY, TO_TOP, RE_START and TO_MENU. Every sender and every onActivityResult check should refer to these names.

Each name must keep the numeric value its call sites use today. Otherwise the chained finish/forward logic in SelectChapterCharActivity, SelectChapterActivity, SubStoryCharActivity and BaseActivity would change behaviour. That logic closes each chapter screen in turn and passes the same code upward. Because the values stay the same, a check only needs to confirm two things: the save screen still returns TO_STORY, and the chapter screen still forwards it and closes.